The Dagger member injector for ParticipantContactInfoFragment documents its own internals (direct field access, when the provider is consulted) rather than what a caller needs to know. Its comments and formatting should match ChatFragment's injector and state the caller's contract. Injection behaviour must not change.

Today `injectMembers` calls `conferenceProvider.get()` on every call and passes the result to the static `injectConference`, which assigns `instance.conference` directly. The class comment talks about the field needing to stay non-private, and an inline comment explains that the provider is asked on each injection. Both describe how the injector works inside. Neither tells a caller the one thing that matters to them: the fragment has to exist before injection, because the injector only fills a field on an instance it is given. I'm changing the class comment to say that and dropping the inline note. I'm also reflowing the constructor and `injectConference` signatures so this file looks the same as ChatFragment's injector, which gets the same edit.

I'm leaving the logic alone. The provider is still called once per `injectMembers` call, and the field is still assigned directly. A new comment doesn't lift the rule that the field must not be private. A test only needs to confirm that after injection the fragment's `conference` is the provider's value, and that the provider is consulted on each injection.